The accessibility channel test builds its bridge from `io.flutter.view.k_2`, a name that tells a reader nothing about what the object is. The Flutter editing, platform and view classes are getting descriptive names across the codebase. This test needs to follow the accessibility bridge's new name, `AccessibilityBridge`, so it keeps compiling and stays readable.

Right now ChannelsTest imports io.flutter.view.k_2 and wraps `new k_2(view)` in a Box. That Box feeds an AccessibilityChannelOwner, which is handed to a MultiRoleHandler that the test drives through announce, focus and longPress calls. The class is being renamed to AccessibilityBridge. The handler code now casts the boxed value to AccessibilityBridge, reads rootAccessibilityView and calls sendAccessibilityEvent and obtainAccessibilityEvent. The old import would fail to resolve, so the test has to move to the new name with it.

The only edit here is the import and the constructor call. The constructor still takes the view, as far as the lines show, and nothing about the test's behaviour or assertions changes. I could keep an alias or a thin subclass under the old name, but that would keep the unreadable name alive, so a straight rename is cleaner. I still need to check other references to k_2 in the project, and the editing classes being renamed alongside it, so that nothing still points at the old names. The existing reply counting in this test should keep passing unchanged, which confirms the rename has no effect on behaviour.